There is no test that checks what an article shows once a reader taps it in the selected-content list. We need coverage proving that tapping the basketball layup article opens a web page whose fetched content is that article's text. Without it, a broken link or wrong page would go unnoticed.

The discover-content tests already open SelectedActivity, tap rows in its lv_refresh list and follow the started intent. The picture-story case is covered, but nothing covers a plain article. An article is probably shown in WebActivity, which puts a WebView into the web_main container. Robolectric's WebView does not render anything. So checking the view itself tells me nothing about what the reader would see. I need to check the URL that was handed to it.

I take the WebView, the first child of web_main, and read getLastLoadedUrl from its shadow. Then I fetch that URL with a plain stream from the test server and assert that the body contains the article's subtitle text. That checks the whole path: the list row, the intent extra, the URL that gets built, and the content the server returns. I should still confirm that the server stubs serve this page. The test has to be declared as throwing, because it does network I/O.